In the agent ranking list, rows past the top three sometimes show a medal badge behind the name or a top-three agent's avatar after scrolling. Recycled rows keep whatever the previous row set. Rows at position 3 and beyond should show no badge and no leftover avatar, so the ranking does not look wrong.

In onBindViewHolder, only rows with position < 3 get a badge background from drawableArray[position] and an avatar loaded through GlideUtils.circleLoad. Other rows set only the name text and leave the background and image alone. RecyclerView reuses ViewHolders. When a holder that showed row 0, 1 or 2 is rebound to a later row, it keeps the old badge and avatar, or an avatar load that is still running can land on it. I can't just widen the condition, because the index into drawableArray would go out of bounds at position 3. The fix is an else branch that resets both views.

For the badge, setBackgroundResource(0) removes the background. For the avatar, I use Glide.with(context).clear(holder.img_agent_sort_header) instead of setting a blank drawable. clear also cancels any pending request tied to the view, so a late load can't fill it afterwards. That means importing Glide here. Clearing probably leaves the image empty, not showing icon_user_default_header, and that matches the current behaviour for a fresh lower row. A test should scroll until a top-three holder is rebound past position 2, then assert the name's background is null and the image has no drawable.